ConnectionModeContent builds its filter-chip labels through a helper named `composable.ComposableLambdaKt.rememberLambda`. That name is unclear, and it does not match how the rest of the bridge package now creates remembered composable lambdas. Other files in the package, such as ContentLambda and ScreenContent, now use the standard Compose runtime names. I want the connection-mode and hotspot-mode chips to use the same standard runtime entry point, so this screen reads consistently with the others and does not depend on a one-off helper. The chips should render and behave exactly as they do today.

In ConnectionModeContent the chips are built in two places. One is the bridge-mode chips, which are given a weight. The other is the hotspot-mode chips, which pass no weight and keep their own width. Both call ChipKt.FilterChip, and for the label slot both call `ComposableLambdaKt.rememberLambda(key, new ComposeLambda(kind, mode), composer)`, where ComposableLambdaKt is imported from the `composable` package. Neighbouring files are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, for example ContentLambda and ScreenContent's SectionContainer and text-field label. This file is one of the remaining holdouts.

The fix is narrow. I swap the import to the androidx runtime ComposableLambdaKt and rename both call sites to rememberComposableLambda. Everything else in those calls stays the same: the keys -72525004 and 1367634889, the ComposeLambda kinds 6 and 4, the composer argument, and the FilterChip argument lists, including the 384 flags and the 3808/3816 defaults masks. The keys identify the remembered lambda across recompositions, so changing them would reset state. I am not touching the ChoiceLambda onClick memoisation or the composer.end calls.

I considered keeping `rememberLambda` as an alias, but that would keep two names for the same operation. I still need to check whether anything else imports `composable.ComposableLambdaKt`. If nothing does, the old helper can go. I also need to confirm that the androidx version takes the same (int, lambda, composer) parameters and returns a type FilterChip accepts. A test, or a manual check, should confirm that both chip rows still show their labels, that selection toggles through onChange, and that the hotspot chips keep their intrinsic width.